List screens built on the shared recycler-view refresh fragment have no way to use the action button that sits under the list in the layout. Subclass pages that want to show it, or wire up a click, must look it up themselves. The base fragment should provide it to them, like the recycler view and empty view, and it should stay hidden unless a page chooses to show it.

Today the fragment looks up the recycler view and the empty view (android.R.id.empty) from the inflated root and keeps them in protected fields. It then calls setupRecyclerView. Nothing refers to the button with id R.id.action_button, so each subclass that wants it would repeat a findViewById on the root. I'll add a protected actionButton field of type View and resolve it next to emptyView, before setupRecyclerView runs. That way subclasses can use it in their setup hooks. Holding it as a plain View rather than a Button keeps it open to whatever widget the layout uses.

The button is meant to stay hidden unless a page shows it. That depends on the layout's default visibility, which I still need to check. Layouts without that id will leave the field null, so subclasses must null-check. A test should confirm the field is non-null for the standard layout and hidden by default.